In the settings "sent" feed list, a feed whose content holds the "#%#" separator between its title and body shows the raw marker instead of a line break. It should read "开学通知", then "9月1日上午8点开学，请准时到校。" on the next line, the way users expect a notice to look.

FeedPublishedAdapter puts feed.getContent() straight into R.id.feed_content. Stored content uses "#%#" to split title from body, so the published list shows that marker verbatim. A null content would also reach setText unchanged. The fix belongs in the adapter. It should turn every "#%#" into "\n" and treat null as an empty string. Doing it in the adapter keeps the stored content as it is, so anything else that reads it is unaffected. The same adapter probably backs the trend screen's published list as well, so both screens get the fix at once.

In SettingsJobsTest, once the sent list's wrapped adapter holds mine + 1 rows, I find the collected feed's row with TrendJobsTest.feeds(feeds).indexOf(collected.id) + 1. The +1 skips the header, since the adapter is a HeaderViewListAdapter. I then assert that its feed_content is exactly the title and body joined by a newline. TrendJobsTest should get a matching assertion for S.feeds.get(0).